On the local user login page, choosing an account can crash the app when no account is currently selected, for example the first time a row is picked or right after the page comes back from the background. Choosing an account should always work. After pausing and resuming, the page should still remember which account was picked, so the user does not have to pick it again.

Right now onPause clears selectedUser to null along with the static avatarLoader. Nothing puts it back in onResume. The action 0 branch of onItemAction then calls accountAdapter.findItem(selectedUser.user.userId) to reset the previous row with refresh code 3. The comment there even says a previous selection must already exist. So tapping a row after the page has been paused, or before anything was ever chosen, dereferences null. Both crash paths need fixing. First I guard the reset so it runs only when accountAdapter is non-null and selectedUser is non-null. The login button still gets enabled as before.

I still want onPause to null selectedUser and avatarLoader together, so I don't stop clearing it. Instead I copy it into a pausedUser field before clearing. In onResume, after super.onResume, I restore it only when selectedUser is still null, so I don't overwrite a selection made in the meantime. The restore runs before the mode 0, not-full-screen close check, which seems harmless. pausedUser keeps pointing at the last user. That is probably fine, but I should check that no other path expects selectedUser to stay null after a resume. Tests should cover two things. Selecting a row with no prior selection must not throw. A pause and resume cycle must bring selectedUser back to the previously chosen user.